In the web photo upload path, the event looked up for the "add" method is held in variables named as if it were the delete event (deleEvents, deleApi). This misleads anyone reading or changing the upload logic. The names should match what the code actually does.

In the upload branch, after showing the "正在上传" loading dialog, the code calls StringUtils.getPhotoEventByMethodName with "add". It takes the API from that event and passes it to AppServer.uploadWebPhoto along with images and fromdesc. The behaviour is correct, but the result lands in deleEvents and its API in deleApi. That reads like a copy from a delete handler. The comment above mentions getting both the add and delete entities, which adds to the confusion. A later maintainer could easily "fix" this to look up "delete" instead.

I'll rename the two locals to addEvents and addApi and update their use in the uploadWebPhoto call. The lookup key, the arguments and the listener stay exactly as they are, so runtime behaviour does not change. Both names are local to this block, so nothing elsewhere needs updating. There is no new behaviour to test. Any upload check that confirms the "add" event's API is the one used would still pass.